The throw aiming indicator points in the wrong direction. As the aim angle sweeps, the target end moves as if horizontal and vertical were swapped, so the line doesn't match the intended throw direction. The indicator should track the aim angle correctly so players can aim passes.

In ThrowAim, the code converts `progress` to an angle with `degToRad`. It then places `targetX` at `posX` plus `sinFixed(angle)` times the scaled length, and `targetY` at `posY` plus `cosFixed(angle)` times the same length. The length is a quarter of the anchor's `boundsHeight` in whole units. With sine driving X and cosine driving Y, the angle is effectively measured from the vertical axis, and the sweep is mirrored about the diagonal. That is why the indicator swings the wrong way relative to the aim. The standard convention is cosine for X and sine for Y, so I'll swap the two trig calls and keep the length term unchanged.

I'd rather not adjust `progress` by 90 degrees, because that still leaves a mirrored sweep direction. The `setSize` call uses the absolute deltas, so it stays consistent either way. Other code that reads `targetX` and `targetY`, such as ball launch, probably assumed the old mapping and still needs a look. A test should check that at angle zero the target lies purely along X and at 90 degrees purely along Y.